Two failures in the online theme store leave users stuck. If a theme's zip is missing on the server, tapping download on that theme's screen gets no answer: the button never returns to its idle state and nothing tells the user what went wrong. Separately, if the theme list is missing when the store opens, it can stay missing when the store is reopened shortly after, even once the list is back on the server. A missing file should show the usual network-unavailable message and reset the download screen, and a failed list fetch should not affect the next attempt.

`DownloadResCallback.onResponse` only acts when `response.body()` is non-null. Then it hands the response to a `PictureLoadTask` on the thread pool. When the server has no file, the body is null and no callback is told anything. The download screen keeps waiting, and its button never leaves the in-progress state. I want a null body to call `onError` on every entry in `callbacks`, the same way `onFailure` treats a failed call, so the screen's existing error path runs. I could check `isSuccessful` in each caller instead, but this callback is the one place that sees every download response. Fixing it here covers all callers at once.

The list problem comes from `NetInterceptor`. It rewrites every network response with `Cache-Control: public, max-age=60` and strips `Pragma`. That includes a 404, so the client cache probably keeps serving the missing list for up to a minute, and reopening the store shows nothing. Forcing a cache bypass only in the store view would leave the same trap for every other request. The better fix is in the interceptor: a response that is not successful passes through untouched, and only successful ones get the one-minute caching. Offline reads still work for good responses, which is the reason the interceptor exists.

In the theme store tests I need a helper that opens `KKStoreTabHostActivity` the way the settings theme page does and returns the online tab. One test serves a theme list whose zip does not exist, opens that theme's download screen, and clicks download. It waits until the latest toast reads `network_unavailable`, then asserts the button's state is 0. The other test serves an index that points at a list file that does not exist yet. It waits for the loading view to go `GONE`, writes the list, opens the store again, and expects one theme to show.